The detail layout class is hard to read and maintain. Names are misleading or misspelled. The "ad" badge field is called mFlgsView, and the container argument of every builder is called rotateLayout even though nothing is rotated. The faint-star drawable is named iconIron, and one local uses snake_case. The margin code is also full of needless int casts on integer division and redundant casts of LayoutParams to the class they already are. There is a stray semicolon after the handler method, and there is a throwaway md5 local. This should be a pure readability cleanup. On-screen behaviour must stay exactly as it is.

The class builds its UI by hand. Each create method takes the RelativeLayout it adds its child view to, and every one of those parameters except createText's textLayout is named rotateLayout. No rotation happens anywhere in these builders; the parameter is just the parent the view is attached to. The "ad" badge lives in a field called mFlgsView and is built by createFlgsView. That is a misspelling of "flag", and a reader has to guess what it means. In createStarLayout the faint_star drawable sits in a local called iconIron, which matches nothing it holds. init uses load_layoutWidth and load_layoutHeight, which clash with the camelCase used everywhere else.

The arithmetic has the same kind of clutter. The width and height parameters are ints, so expressions like (int) (width / 8) or (int) (height / 5 + height) already yield ints, and the casts do nothing. The topMargin assignments cast installViewParam, loadParam and progressParam to android.widget.RelativeLayout.LayoutParams. Inside a RelativeLayout subclass the unqualified LayoutParams is that same nested type, so the fully qualified cast is redundant too. Removing these casts changes no values: integer division truncates the same way with or without the outer cast.

I am going to rename things rather than restructure, because the goal is a reviewable, behaviour-neutral change. The parameter becomes parentLayout in every builder that has it. The field and method become mFlagView and createFlagView. The drawable local becomes iconFaint, and the init locals become loadLayoutWidth and loadLayoutHeight. I could factor the repeated portrait/landscape topMargin logic in the install, load and progress builders into a helper, since all three compute height / 5 + height or height / 2. I will leave that for later, because it mixes refactoring with renaming and makes the change harder to verify at a glance.

Two small things remain. The handler body closes with "};" before the anonymous class's own closing, and that extra semicolon is an empty declaration I can drop. In both places that check the downloaded APK, the md5 local is used once, right away, so I will inline video.getApkMD5() into the MD5.equals comparison. The order of evaluation and the null handling stay the same, since MD5 is still the receiver.

Everything else has to follow the renames. The call in addLoadLayout must call createFlagView, and the cleanup method that nulls out views must check and clear mFlagView instead of mFlgsView. Since the field and all builder methods are private, they probably have no users outside this class. I will still search the project for mFlgsView and createFlgsView to make sure nothing reflective or in a sibling class refers to them. The public API, including init and the listener callbacks, keeps its names.

There is no logic to test as such. What a check should pin down is that the layout parameters come out identical. In portrait the badge should be width / 8 by width / 15, with a left margin of width / 20 and a bottom margin of width / 30. In landscape it should be width / 6 by width / 10, with a right margin of width / 7 and a bottom margin of width / 15. The install, load and progress views should keep a top margin of height / 5 + height in portrait and height / 2 in landscape. The project compiling cleanly, plus a quick look at both orientations, should confirm that nothing shifted.